ErrorResult compares its nullable drawable and request fields through the project's own ObjectChecks helper, while other code is moving to the Kotlin runtime's null-tolerant equality. The equality check should rely on the standard runtime helper, with the same results as before.

Today ErrorResult.equals casts the other object to ErrorResult and returns true only when drawable and request match through ObjectChecks.areEqual and throwable matches through a direct equals call. The comment there says drawable and request may be null, but throwable must not be, or equals throws. Related classes such as Tags and SerializableArrayType are switching from their own helpers (CommonOps, ObjectChecks) to kotlin.jvm.internal.Intrinsics, so this class should follow and stop relying on ObjectChecks here.

Intrinsics.areEqual is the null-tolerant helper that Kotlin's own equality compiles to, so using it for the two nullable fields should keep the behaviour. I add the kotlin.jvm.internal.Intrinsics import and leave the throwable comparison as it is, since the comment says throwable must be non-null. Whether ObjectChecks still has any callers needs checking. A test should pin down that two results with null drawable and null request are equal, that different requests are not, and that equality still depends on throwable.